Several suspend-lambda bodies in this class, including a flow collection, a deferred wait, a state-seeding step and an editor selection update, cast values to short, unclear type names such as fl.h_2, fl.i1_2, cl.r_2, cl.l1_2 and cl.l_2. A reader cannot tell which of these is a flow, a mutable state flow, a job, a completable deferred or a cancellable continuation. The casts, declared types and construction should name the standard coroutine types directly, consistently with the other files that use the same values. Nothing about what the code does should change.

Right now the lambdas in IndexedSuspendLambda work only through opaque names. The label-0 branch casts captured to fl.h_2 and calls collect on it. Another branch declares deferred as cl.l1_2 but casts captured to cl.r_2. The state-seeding branch reads result.k.a and result.k.b as fl.i1_2 and calls getValue on the first. The bot-name branch builds cl.l_2(1, v8_2.b(this)) and calls s() on it. The editor branch reads editor.k.a as fl.i1_2 twice to get position and selection. The calls collect and getValue made on these values are what the coroutine library provides, so the short names only hide the meaning.

I am mapping each name to its coroutine type. fl.h_2 becomes kotlinx.coroutines.flow.Flow. fl.i1_2 becomes kotlinx.coroutines.flow.MutableStateFlow. cl.l1_2 becomes kotlinx.coroutines.Job and cl.r_2 becomes kotlinx.coroutines.CompletableDeferred. cl.l_2 becomes kotlinx.coroutines.CancellableContinuation. I keep the split in the deferred branch, with the declared type Job and the cast to CompletableDeferred, because that is how the code already separates the two. The constructor call CancellableContinuation(1, ...) still needs a check that this name resolves to a class that can be constructed with those arguments. The other names, fl.p_2, fl.k_2, ai.d_2, qg.v0_2 and ak.a_2, are helpers or data types whose meaning I have not confirmed, so I leave them alone rather than guess.

This has to match the files that handle the same values. PlayerControls, ClipsSyncCoroutine, EditorCallback and ActionLambda change their imports and casts from i1_2 and fl.h_2 to MutableStateFlow and Flow in the same way, so a value cast in one place has the same type name in every place. ActionLambda also spells its serial descriptor array as kotlinx.serialization.descriptors.SerialDescriptor.

Behaviour must stay exactly as it is. The fully qualified names keep every cast checked against the same runtime type. A test should check that collection still returns COROUTINE_SUSPENDED when the collector suspends, and that the seeding step still reads the current state once before collecting. It should check that s() still runs before the handle is passed on, and that the selection update happens only when the second state read gives a non-null value. A build across all the touched files confirms the names resolve.